ArtistData carries several overlapping fields: name, confirmName, username, and a role field that actually holds the error key of a failed save. Because of this, callers misread save failures and the username sent to the server comes from the wrong field. Failed saves should report their error clearly, and the artist model should have one field per meaning.

When the assignment response has a non-empty role, ArtistManager builds an empty ArtistData and copies that role into artistData.role. It does this both in the observable path and in mapArtistResult. The model's own comment admits that a non-empty role here means the error key of a failed save. So "role" is really an error channel, and ArtistData already has an errorMessage field that fits that purpose. The cleanest fix is to drop role, name, confirmName and username from ArtistData and make errorMessage the only carrier. I prefer this to keeping role as an alias, because two fields with the same meaning would be exactly the confusion I am removing.

Removing these fields forces changes elsewhere. The repository's multipart "username" part should take artistData.email. Every reader of data.role on ArtistData (presenters, views) probably has to move to errorMessage, and I need to look for any uses of name or confirmName. The response-side res.role and data.role still come from the server, so those stay as they are. A test should check that a non-empty role in the response produces an ArtistData whose errorMessage equals that role, with no mapped artist details. It should also check that an empty role still maps res.artist through artistMapper.